On the blind (BaiYe) control screen, the plus and minus buttons (sub and add) do not step the position. They act like the "up" button and send a raise command instead. They should change the position in small steps, the same way the rate step buttons do.

In the click switch, R.id.up shares its body with the default branch, and the comment there says ids without their own case, sub and add among them, take the up path. So pressing add or sub posts DataCommon.getUpData() and schedules UPSETTING, which is wrong for a step button. The step behaviour already exists under R.id.add_rate and R.id.sub_rate. Those cases skip a press that comes within 800 ms of lastTime, keep the position within 0..100, and post getMorePosData(pos).

The simplest fix is to let R.id.add fall through into add_rate and R.id.sub into sub_rate, rather than copying those bodies. That way the throttle and clamping stay in one place. Because add and sub share lastTime, a quick add followed by a sub is still collapsed into one press, as the comment says. The default comment also needs updating so it stops naming sub and add. A test should check that clicking add or sub posts a position command and not the up command, and that a second press within 800 ms is ignored.